The three third-party login entries on the login screen (QQ, Sina, WeChat) are plain icons. They should become labelled buttons so users can read which service each one logs in with. Code that uses the login binding must still reach these views by their current field names.

Right now ActivityLoginBinding declares ivLoginQq, ivLoginSina and ivLoginWchat as ImageView. Its constructor takes the same three types, and the binding implementation casts bindings[9], bindings[10] and bindings[8] to ImageView. The layout is probably changing these entries to TextView so each one can carry a label. If the casts and field types stay as they are, inflating the binding would throw a ClassCastException, so the binding has to match. I'm changing the import, the three field types and the constructor parameters to TextView. I'm keeping the iv-prefixed names even though they no longer describe the type, because the activity sets its listeners through these fields and renaming them would spread the change further. The implementation's casts and its class comment, which says "icons" rather than "buttons", change along with it. Anything else that treats these fields as ImageView, such as calls to setImageResource, still needs a look.

A test should start the login activity, find the WeChat entry as a TextView and click it. It should then check that the WeChat login and the phone-binding flow still run. Phone plus SMS code login should keep working alongside it.